The map type used for the versioned-parcel caches and the key-set and key-collection views is called ParcelOptions. That name reads as a configuration object, not a general array-backed map, which misleads readers. It should carry a name that says what it is.

Right now VersionedParcelParcel takes three ParcelOptions instances as its read, write and parcelizer caches and passes them to the VersionedParcel super constructor. The convenience constructor builds three fresh empty ones. MapKeySet and MapKeyCollection each keep a ParcelOptions as their backing map, and MapKeySet.equals reads its size field and calls containsAllKeys on it. In every one of these places the object is used only as a map, so the name is misleading. I am renaming the type to ArrayMap rather than wrapping it or adding an alias, because an alias would keep the confusing name around. Behaviour stays the same: same fields, same methods, same construction.

The rename touches the constructor signatures here, the fields and constructors in MapKeySet and MapKeyCollection, and the local variable in MapKeySet.equals, which I will call map. The VersionedParcel base constructor and any other users of the type probably need the same rename, and I still need to check them. A test only has to confirm that everything compiles and that the existing parcel round-trip and key-set equality behaviour still holds.